The player fragments expose a method, named supportsPictureInPicture(), that has nothing to do with picture-in-picture. It actually reports whether the fragment lacks a usable player. Dozens of guards in the YouTube and VLC fragments depend on it, so anyone reading those guards gets the wrong idea, and someone could easily wire real picture-in-picture logic to it with the meaning inverted. The method should carry a name that says what it reports. Its behaviour must stay exactly the same: the same true/false results, the same early returns and the same fallback values, in the base class and in every subclass.

Here is what the code does now. BaseVPlayerFragment declares supportsPictureInPicture() with a default of true. TuberVideoFragment overrides it to return player == null. VLCVideoFragmentV2 overrides it to return true whenever the binding has no VlcPlayer or the view does not exist yet. Every caller uses it as an "is there no player?" guard. Examples in the Tuber fragment include the playback-state listener, the stream-info onSuccess callback, setScaleType, releasePlayer, seekTo, fastForward, getResolutions and setPlaybackRate. In the VLC fragment they include setScaleType, getScaleType and handleUri. None of these callers asks anything about picture-in-picture.

The problem is only the name, and the class Javadoc and inline comments repeat it. A reader who sees "if (supportsPictureInPicture()) return;" naturally reads it as "skip this when PiP is supported", which is nonsense. The two ideas are also easy to invert in your head: "supports" sounds like a capability, while the method returns true for the degraded, player-less state. If an activity ever starts asking fragments whether they support PiP, it would call this method and get the wrong answer for every fragment that has a working player.

I am keeping the polarity and renaming the method to hasNoPlayer(). The code does suggest another route: flip it to a positive hasPlayer() and negate every call site. That reads slightly better in isolation. But it means touching the condition in every guard, including compound ones such as "isLoading.get() || …" and the "!(isLoading.get() || …)" in pausePlayback. Each of those is a chance to drop or double a negation and silently change behaviour. A same-polarity rename is mechanical, so each call site keeps its exact boolean logic. I am also not keeping a deprecated alias under the old name, because that would preserve the misleading name. Before dropping it, though, I still need to check the rest of the project for callers outside these three fragments, such as the player activity or other BaseVPlayerFragment subclasses.

The edge cases stay as they are, on purpose, because this is a rename and not a behaviour change. In the Tuber fragment, onFragmentAttached releases the player but keeps the reference, and its comment already says the check keeps reporting false afterwards. I am only updating that comment to use the new name, not the logic. The base class default stays true, and the VLC override keeps its binding/player null checks.

The rest of the update is as follows. The declaration and all overrides must rename together, otherwise @Override stops compiling, which is a useful check in itself. The class Javadoc in the Tuber fragment mentions the method by name and gets updated. The comment in onFragmentAttached gets updated too. Every call site across the Tuber and VLC fragments switches to the new name, along with any other subclass or external caller that the project-wide search turns up.

A test should pin that the observable fallbacks are unchanged when no player exists. For the Tuber fragment, that means getStartIndex returns 0, getResolutions returns an empty array rather than null, setPlaybackRate returns false, getScaleType returns SURFACE_BEST_FIT, and getPlaybackRate defers to the base class. For the VLC fragment, handleUri returns false and getScaleType reports best fit when no player is attached. It should also assert that the base class default reports true and that the Tuber fragment reports false once a player has been created.